When a document's content fails to load, the error handling can itself crash the app. Some exceptions carry no message, and passing that null to the log or to the toast fails. Load failures should be logged and shown to the user without bringing the screen down.

In DocDetail1Activity, the code that loads document content wraps soap.LoadContentDocument in a try/catch. The catch block logs e.getMessage() with Log.d and returns an empty JUVArrayOfContent. The other failure path posts a Runnable to the UI thread that shows e.getMessage() in a Toast. Exceptions such as a bare NullPointerException or some network errors probably have a null message. Log.d probably throws when its message argument is null. A null CharSequence is probably also a problem for Toast.makeText. So a failed load turns into a crash inside the handler that was meant to absorb it.

The smallest fix is to turn the message into a string by prefixing it with "" at both places. That yields "null" instead of throwing. I could use a fallback text or e.toString(), but the simple form keeps the current messages the same whenever one exists. ProcessingDocActivity and DocDetailSearchActivity have the same pattern, so I change them the same way. A test should throw an exception with no message from the SOAP call and check that the screen survives and shows "null".